Calling the index-overflow or collection-size helpers on the Helpers class never returns: both overflow the stack. Each is supposed to delegate to the inherited `il` implementation. Callers need these to behave like Kotlin's throwIndexOverflow and collectionSizeOrDefault instead of crashing.

Helpers extends il, and it declares static throwIndexOverflow() and collectionSizeOrDefault(Iterable, int). Each method body makes an unqualified call with the same signature. Inside Helpers, that call resolves to the method itself, not to the hidden one in il, so each is endless recursion ending in a StackOverflowError. The doc comments show the intent was plain delegation to il. Since these wrappers add nothing, I prefer deleting them over qualifying the calls as il.throwIndexOverflow(). Once they are gone, the inherited statics from il are still reachable through Helpers.

I still need to confirm that il has static methods with exactly these signatures. If it does not, any call through Helpers will fail to compile and those callers will have to be updated. A test should call Helpers.collectionSizeOrDefault on a collection and on a non-collection Iterable and check the returned size or default. It should also check that Helpers.throwIndexOverflow throws an ArithmeticException rather than a StackOverflowError, assuming il's version behaves the way Kotlin's throwIndexOverflow does.